The speed toggle controller still uses the old screen API: it extends Screen and relies on getGame().getRegistry(), start/stop/finish, markStarted/markFinished, onInput and getInterval. The other game states are moving to a common module API, and this controller has to move with them so it is driven by the same lifecycle as its neighbours. The Shift-plus-key toggle between slow and normal scheduler speed has to keep working. The input server should now be obtained from the shared game context rather than set up and registered privately by this controller.

At present SpeedToggleController extends Screen. Its start method fetches the registry from getGame().getRegistry() and reads the kernel server from it. It wraps that in a NebulaInputServer stored under /sys/servers/nebinputserver. It then builds an InputServer around the Nebula input and registers it itself at /sys/servers/inputserver. Finally it listens on key code 58 and calls markStarted. stop undoes both registry nodes, update pumps nebulaInput.b(), and onInput looks up the main scheduler via registry.lookup to flip slowMode when the key event has type 1 and shift is down. ShipSelectState, SlideShowScreen, ErrorScreenState and GameLauncher are all moving onto GameModule. So this class needs to match the same names and lifecycle: getPriority, getUpdateInterval, build/update/cleanup/releaseModule, and attach/detach.

I switch the base class and rename the hooks one-for-one. getInterval becomes getUpdateInterval, start becomes build, stop becomes cleanup, finish becomes releaseModule, and onInput becomes accept. markStarted and markFinished become attach and detach. Services come from getContext().getServices(), and the scheduler lookup uses getNodeValue, as the other modules do. The NebulaInputServer pump is now called dispatchEvents.

The larger change is the input server. I construct InputServer from getContext() and no longer register it at /sys/servers/inputserver, so cleanup must not delete that node anymore. I still remove the listener and dispose the server. The Nebula input node is still created and deleted here, so that part stays symmetric. I should probably check that nothing else looks up /sys/servers/inputserver and expects this controller to have put it there.

A test should pin down three things. Build registers the listener on key 58 and attaches the module. Shift with event type 1 flips slowMode only when the scheduler is a DelayedScheduler. Cleanup leaves no nebinputserver node behind.